When track info is shown, the code leans on static helpers in a class with an unclear name. It is hard to tell what state gets cleared or how the dialog is prepared. Showing track info should clearly drop the pending item and finished task, and open the dialog at its top.

Today the runnable removes dialog 3 and then calls Podcast9267.resetTrackInfo and refreshTrackInfoView. It fills in the title and description, then calls prepareTrackInfoDialog before setting showingTrackInfo. What those helpers touch can't be seen from the call sites, and their names don't explain it. I'm replacing them with plain assignments on podcast: trackInfoItem and trackInfoTask go to null, and trackInfoScrollY goes to 0 so the dialog opens at the top. I prefer this to keeping the helpers and renaming them, because the state becomes visible right where it changes. The other track info paths need the same treatment so they all agree: the metadata listener, the stream info listener and the cancel listener. I still need to check that nothing else calls the Podcast9267 helpers.

One edge case is that the title and description are read from item after podcast.trackInfoItem is cleared. That is probably fine only if item is the runnable's own reference, so I need to confirm it. A test should run the runnable and then check several things: trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.